Collections such as `infos` in CollectMTActivity and `layerBitmaps` in the editor are used as raw lists, so every read needs an explicit cast to `Info` or `TJBitmap`. These casts clutter the code and hide type errors until runtime. The lists should be typed so that element access needs no cast.

Today, CollectMTActivity takes `infos.get(i)` and casts it to `Info` in two places: once to build a `TJBitmap`, and once to hand the info to `CollectItemToggleListener`. The editor listeners do the same with `layerBitmaps.get(...)`, casting the result to `TJBitmap` before calling `prepare()`, `copy()` or `recycle()`. The cause is probably that these fields are declared as raw lists. I want to give them element types (something like `List<Info>` and a typed `layerBitmaps`) rather than add helper getters, because the casts then just disappear. Helper getters would still cast internally.

That means changing the declarations. It also means checking every place that fills `infos`, for example whatever unpacks the intent extras, so only `Info` objects go in. Some raw uses stay for now, such as `ArrayList arrayList` in ShareLayerListener and the cast on `preLayerItems`. Behaviour should stay exactly the same. The main check is that the project compiles without unchecked warnings at these call sites, and that collection and layer operations still work.